The base MVVM fragment has no common place where a page sets up its status and navigation bars. It also only refreshes its view model when it resumes. Pages need one shared hook for bar styling that runs before their views are built. They also need their view model to reload content when shown again, and to stop work while off screen.

Right now BaseMvvmFragment observes the fragment and view-model events once the view exists, then calls initView and viewModel.initModel. onResume only calls viewModel.onRefresh, and nothing happens on pause. Subclasses like ChangeShopFragment configure ImmersionBar in an initImmersionBar override that belongs to a different base class. So the bar styling is not part of this lifecycle. I'm adding an empty, overridable initStatusBar and calling it just before initView. That way the bars are set before the page lays itself out, and subclasses override it only if they need to. ChangeShopFragment is renamed to override it.

For visibility, onResume keeps onRefresh and adds viewModel.onLoadMore, so content loads again each time the page returns. A new onPause calls viewModel.onReady, so the view model can stop work that should only run while shown. The view-model side of these calls still needs a look. A test should check the call order: initStatusBar before initView, onRefresh before onLoadMore on resume, and onReady on pause.